When the fuel prices screen asks for a location fix and the user leaves before any result arrives, the update request stays registered. Its callback can still fire against a torn-down view and keeps the fragment alive. Leaving the screen should cancel any pending location request.

Right now the fragment calls requestLocationUpdates on fusedLocationClient with an anonymous LocationCallback on the main looper. That callback unregisters itself only from inside its own result handler, via removeLocationUpdates(this). The comment notes that a result with no lastLocation still unregisters. So cleanup happens only once some result arrives. If the view is destroyed first, for example because the user navigates away while the provider is still searching, nothing removes the request. The callback then outlives the view and holds a reference to the fragment. When it eventually fires, it can touch binding or view state that no longer exists.

I'll keep the callback's self-removal and also store it in a nullable locationCallback field at the point where it is created. In onDestroyView I remove it from the client if it is set, then clear the field before calling super. I use onDestroyView rather than onDestroy because the callback works with view state, and the fragment's view can be destroyed while the fragment itself lives on.

When the callback has already removed itself, the extra removeLocationUpdates call should probably be harmless, but I still need to confirm that with the fused client. I also need to check that fusedLocationClient is always initialised before onDestroyView can run. Because it is a lateinit, reading it before setup would throw, but the locationCallback?.let guard reads it only once a callback has been set. A test should navigate away before delivering any location and then check that removeLocationUpdates is called with the same callback and that no later result reaches the view.